The settings screens lay out their content through different helpers. Push settings uses ViewHelper.bindViews, and other pages use ViewUtils.setupContent. Content margins should be applied by one shared helper so that these screens behave the same and the old scattered utility classes can be retired.

In the push settings activity, after the switch listeners are attached, contentLayout goes through ViewHelper.bindViews. The notification, posts and comments settings fragments do the same job with ViewUtils.setupContent. Theme and user-id helpers are also spread across ThemeUtils. The project is moving the content-margin behaviour into one utility, PostLayoutUtils.applyHorizontalMargins, and the user-id and theme helpers into AppUtils. This activity is one of the callers that has to follow. I am not renaming the old class in place, because other screens already move to the new helper, and a single entry point keeps the margin logic in one spot.

The change here only swaps the import and the call on contentLayout. The call stays before the notificationStyleGroup check, so listener ordering is unchanged. I still need to check that applyHorizontalMargins accepts the same view type and does what bindViews did for this layout, since bindViews may have done more than set margins. A test should confirm that the push settings content gets the same horizontal margins as the other settings pages.